Paging on the home article list is unreliable. If loading the next page fails, because of a network error or a server error reply, the page counter has already moved on, so the next pull skips that page for good. Switching category tabs or coming back to the home tab reloads the list but keeps counting from the old page. The scroll-back-to-top animation also moves the wrong way. Users should get a failed page again on retry, and every fresh reload should start from page one.

In HomeFragment1, loadArticles(clean) advances the page counter before it requests a page. Neither of its failure paths undoes that. When the response reports an error, the code only shows a Toast with the info text. When onError runs, it only hides the loading spinner, stops the refresh and prints the stack trace. So a failed "load more" leaves page one step ahead, and the next attempt fetches the page after the one that never arrived. Two callers then ask for a clean reload without resetting page: the tab onItemClick after it changes categoryId, and the IndexEvent handler when eventIndex is 0. A new category or a return to home therefore starts wherever the old counter stopped.

My plan is to decrement page on both failure paths, but only when !clean, because a clean load was not a page advance. Both reload callers should set page = 1 before calling loadArticles(true). I'd rather not move the increment to the success path, because the other callers that rely on the current order still need a look first.

The scroll-to-top code calls smoothScrollBy(-scrollY, -3000). That puts the distance on the x axis and a bogus value on y. It should be (0, -scrollY). The scroll listener registered there should also remove itself once the list goes idle, so listeners don't pile up. HomeFragment and QuanFragment get the same kind of fix. A test should fail a bottom pull while offline, retry it, and check that the missing page arrives, then reselect the home tab and check the list is back to the first page.